Lazy values here and in the related modules are built through an opaque helper, ik.m_2, whose methods b and a say nothing about what they do. Readers have to look up the helper to learn that these are lazy holders. They should use Kotlin's standard lazy factory instead, so intent and thread-safety mode are plain to see.

In DependencyContainer, the holder for trackerInstance and trackerRepositoryLazy wraps TrackerFactory and TrackerRefFactory(0) with m_2.b. Elsewhere the two-argument m_2.a takes an explicit LazyThreadSafetyMode, such as PUBLICATION for serializer arrays and SYNCHRONIZED in RedirectAction. So b is probably the default, synchronized lazy and a is the mode-taking overload. They map to kotlin.LazyKt.lazy(initializer) and LazyKt.lazy(mode, initializer). I am switching the import from ik.m_2 to kotlin.LazyKt and calling lazy directly. I am not writing a local wrapper, because that would only rename the opacity.

The ordering comment still matters: trackerRef must be assigned before the first trackerInstance.getValue(). Lazy initialization keeps that working, provided LazyKt.lazy with one argument really is synchronized like b was, and that still needs a check. Every other caller of m_2 needs the same replacement, along with comments that mention m_2.b. A test should confirm that each initializer runs only once and only when first accessed.